In VisitorFra, the response handler replaces an empty or null totalCount with "0" separately inside the refresh branch (flag 1 or 2) and again inside the load-more branch (flag 3). I want that fallback done once, before the branches, so every path gets a number and the logic is not repeated.

Today the handler normalizes totalCount in two places. In the flag 1/2 branch it is an awkward if/else: the "has a value" side is empty and the else side assigns "0". In the flag 3 branch there is a plain null-or-empty check that does the same. Both feed Integer.parseInt(totalCount) later in their branch. The duplication is the problem. Any future branch, or any edit to one copy, risks parseInt getting an empty string. I plan to hoist a single null-or-empty check to just before the flag dispatch, so totalCount is "0" or the server value on every path.

Flags outside 1–3 now also get the normalized value. That is harmless because no other branch reads it. A non-numeric string still reaches parseInt as before, so I leave it alone. The sibling fragments (NewCustomerFragment, NewVisitorFragment, ServiceMessageFragment) get the same hoist. A test should send an empty TotalCount for refresh and for load more and check that neither throws and paging stops.